The Comscore player delegate for UVP no longer builds, because the player's playhead now reports milliseconds as a wrapper value rather than a plain number. Buffering start/end and playback-start reports must keep sending the raw millisecond playhead to Comscore so analytics stay correct.

Today `ComscorePlayerDelegateUvp` passes `playhead.milliseconds` straight into `PlayerBufferingStartedReport`, `PlayerBufferingEndedReport` and `PlayerPlaybackStartedReport`. These reports want the plain numeric millisecond position. The `milliseconds` property on `ContentPlayhead` now seems to return a wrapper type that holds the number in `value`, so those three calls no longer type-check. The smallest fix is to unwrap with `.value` at each call site. The other choice is to change the report classes to take the wrapper type. That would spread into the tracker and reports, which probably have other callers, so I keep the reports unchanged.

I need to make sure `.value` holds milliseconds and not some other unit, or the Comscore positions would be scaled wrongly. It is also worth searching for any other place that reads `playhead.milliseconds`. A test should feed BUFFERING, BUFFERED and play events with a known playhead and check that each report carries exactly that millisecond number.